The item decoration that pads the last row of a delivery list calls helpers with names like l_2.g, g_2.c and a Companion constructor that takes a vq.g_2 marker. Nobody can tell what these do without opening them, and the same helpers show up under different packages across the codebase. The calls should use the standard Kotlin runtime names for null-parameter checks, range clamping and the default-constructor marker. The decoration's behaviour should not change, but a reader should be able to follow it, and it should match the neighbouring classes being cleaned up the same way.

Today the decoration checks its parameters with l_2.g(value, "name") in getItemOffsets and in the applyFallbackOffset$lambda$1 callback. In sumChildHeights it limits the child count with g_2.c(recyclerView.getChildCount(), n) - 1. The Companion has a constructor taking a vq.g_2 marker. Going by the comment on sumChildHeights (4 children with n = 10 sums the first 3), g_2.c behaves like taking the minimum, so RangesKt.coerceAtMost is the right match. The l_2.g calls with a parameter name are checkNotNullParameter. The marker type is DefaultConstructorMarker, which is what the other classes in this sweep now use.

I'm swapping in the real kotlin.jvm.internal.Intrinsics, kotlin.ranges.RangesKt and kotlin.jvm.internal.DefaultConstructorMarker rather than writing local wrappers. Readers recognise these names, and the companion files (AccountManager, DroidxUtil, AlraLinAdapter, TraceReporter) are moving to the same names, so this keeps everything consistent. The imports have to change with the call sites. The Companion constructor uses the fully qualified marker name, as TraceReporter does. I still need to check that whatever constructs the Companion passes a null that fits the new marker type, and that kotlin-stdlib is on the classpath for this module.

The edge case in sumChildHeights needs care. coerceAtMost(a, b) returns a when a ≤ b and otherwise b, so the count is still min(childCount, n) - 1. When there are no children the loop bound is -1, so the loop doesn't run, exactly as before. A test should check the sum for 4 children with n = 10 covers the first three heights, that n smaller than the child count caps the loop at n - 1, and that getItemOffsets still throws for a null outRect, view, parent or state.